The tracker login flow no longer builds: its calls to the offline-login helper and to the tracker-sync helper use argument names the helpers no longer accept. Other login screens call the same offline-login helper with yet other names, so each caller labels the same inputs differently. The calls in this file should match the current signatures so the project compiles again. Their behaviour must not change: a server error, a failed request or a missing network still falls back to offline login with the same messages and no password check, and sync results still go to the same screens.

Today `loginScreenTrackerLogin` and the private `hideWaitBarAndLaunchLogin` call `tryOfflineLogin` with the named arguments `title`, `todoText`, `keepTryLogin`, `offlineLoginRespObject`, `scaffoldState` and `coroutineScope`. The other login handlers call the same function with different names. One uses `errorTitle`, `errorStll`, `goHome`, `passVM` and `navigation`. Another uses `serverErrorMassage`, `netConnectionErrorMessage` and `offlineLoginBtnVisibility`, and passes a positional `null`. Kotlin resolves named arguments against the parameter names in the declaration, so every one of these sets fails to compile. The cause is plain drift: the helper's parameters are now `dbEmptyMessage`, `offlineLoginMessage`, `checkPassword`, `passwordTyped`, `snackbarHostState`, `scope` and `navController`, and the callers were never updated.

The same thing happens with the sync helper that `loginScreenTrackerLogin` calls when the tracker login succeeds. It passes `hideWaitBarAndLaunchLoginCallback`, `toDeviceSelectPageCallback` and `navigateToHomeCallback`. The helper now expects `onAnswerStatusUnsuccessful`, `onSyncResultWithoutDevice` and `onSyncResultWithDevice`. The lambdas keep their bodies. The failure lambda still calls `hideWaitBarAndLaunchLogin`, the no-device result still goes to `navigateToDeviceSelect`, and the device result still goes to `navigateToHome`.

I could add a second overload or a wrapper that keeps the old names, but that keeps two vocabularies alive for one routine. Passing the arguments by position would avoid naming them at all. That is worse, because two adjacent `String` parameters and a `Boolean` are easy to swap without the compiler noticing. So I rename the arguments at each call site to the helpers' current names and keep every value exactly as it is.

The mapping has to be read carefully. `title` becomes `dbEmptyMessage` and `todoText` becomes `offlineLoginMessage`. I infer that the first is shown when no cached credentials exist and the second when offline login goes ahead. In the no-internet branch these are different strings, `netIsNotAvailable` and `noInternet`, so the order matters there. In the server-error branches both are `serverError`. `keepTryLogin = false` maps to `checkPassword = false` and `offlineLoginRespObject = null` maps to `passwordTyped = null`. That pairing is consistent: this tracker path has no typed password. The handler in `handleLoginResponse` is different and passes `checkPassword = true` with the typed value. The local `scaffoldState` goes into `snackbarHostState`. Its declared type still needs a look to confirm it really is a `SnackbarHostState` and not a scaffold state.

Other files need the same treatment: `handleLoginResponse`, `tryOfflineLoginWithServerError` and `handleLoginResult`. The helper in `handleLoginResult` still has a bare `null` after the named arguments. That compiles only if it lands in the `passwordTyped` position, so it is worth checking or naming. The device-removal screen is changing in the same pass to the renamed theme accessors and the renamed `CustomSnackBar.show` parameters. Those are separate from this file.

The first check is that the module compiles. Beyond that, a test should drive `loginScreenTrackerLogin` through three outcomes: an error response, a failed request and no connectivity. For each, it should confirm that offline login receives the expected pair of messages with `checkPassword` false, so that the two strings in the no-internet branch cannot swap unnoticed. The test should also confirm that each sync outcome reaches the failure path, the device-select screen or home as it did before.